In the comment screen, @-mention suggestions do not follow the add-comment dialog that is actually on screen. The mention handling is set up once when the screen starts, but opening the dialog builds fresh widgets, so typing "@" in the visible dialog shows no suggestions or fills a list that is not visible. Mentions should work every time the dialog is opened, including the second and later times. Separately, the comment lists on this screen and on the movie detail tab should both be shown with the same comment adapter.

Right now the setup method in CommentActivity calls initCommentDialog, builds a Mentions instance around etAddComment, creates MentionsLoaderUtils and calls setupMentionsList. But showAddCommentDialog calls initCommentDialog again, and its Javadoc says the listeners there are bound to the current view's widgets. So every opening reassigns etAddComment and mentionsList, while the Mentions builder and setupMentionsList still point at the widgets from the first call. The query and suggestion callbacks end up attached to an EditText and RecyclerView the user never sees.

The fix I want is to move the Mentions builder, the MentionsLoaderUtils creation and setupMentionsList into showAddCommentDialog, right after its initCommentDialog call, and drop the early call from setup. I'll keep the comment saying initCommentDialog has to run first, since both steps read the fields it assigns. I could keep one Mentions and try to rebind it to each new EditText, but the builder takes the EditText at construction, so a new instance per opening is simpler. MentionsLoaderUtils does nothing in its constructor, so creating it again each time costs little. One thing to check: any callback or method that uses mentions or mentionsList before the dialog has ever opened would now see null. Those callbacks are probably only driven by typing in etAddComment, but I still need to look at them.

At the same time I'm switching the comment list from CommentAdapter to CommentNotificationAdapter, in the import, the field type and the constructor call, with the same constructor arguments. MovieDetailTabFragment gets the same swap so both screens share one adapter class. A test should open the dialog, close it, open it again, type "@" plus a few letters, and check that suggestions show up in the list belonging to the second dialog.